The play-state handling in the remote-controller media control compares `PlayState.state` against bare integers: 3 and 8 for playing, 1 for stopped, 2 for paused. A reader has to know the mapping, and a comment has to spell it out. The interface already defines named play-state values. The switch and the ticker check should use those names so the code reads clearly and stays in step with the other controller implementations. Behavior must not change.

Right now `RemoteControllerMediaControl` turns the positionUpdater ticker on when `state.state` is 3 or 8. It sets the position when it isn't -1, then switches on the raw state. 3 and 8 map to MEDIA_PLAYBACK_PLAY, 1 maps to STOP and 2 maps to PAUSE. Each of these cases notifies callbacks with MEDIA_STATE_CHANGED_TRACK_STATE. Nothing is broken. The problem is that, in this file, the meaning of these numbers lives only in a comment. `IRemoteController.PlayState` already declares STATE_PLAYING = 3 and STATE_BUFFERING = 8, and probably STATE_STOPPED and STATE_PAUSED too, so the literals duplicate that knowledge.

I'll replace each literal with the matching `IRemoteController.PlayState` constant, both in the setRunning condition and in the case labels. Since these are static final ints, they are compile-time constants and can be used as case labels. The generated logic stays identical. I'm keeping the switch and the default behavior as they are, because unknown states should still stop the ticker and notify no one. I'm not remapping states into an enum, because that would touch every producer.

The same cleanup belongs in `RemoteControllerApi8`, which builds states as `playing ? 3 : 2` and checks `== 3`. `PlayState`'s default `state = -1` should also use the named unknown value. I still need to confirm that the stopped and paused constants really equal 1 and 2. A test should feed states 1, 2, 3 and 8, plus an unrecognized value, through `onPlayStateUpdate`. For each it should assert the resulting playbackState, whether the ticker is running, and whether callbacks fire.